Right-clicking a stack of several mushroom soups turns the whole stack into the configured empty item, so one sip wastes every bowl in the stack. A click should eat only one soup: the stack loses one, and the player gets one empty item back.

Today, when the held item is MUSHROOM_SOUP, the handler raises food level and saturation. It then calls setTypeId on the item in hand with the value of Options.Soup.TurnsTo. setTypeId changes the type of the whole stack, so a stack of two or more becomes that many empty items after one click. I plan to branch on the stack size. Above one, I decrement the amount and add a single new ItemStack of the TurnsTo type to the player's inventory. At exactly one, I keep the current type swap, which puts the bowl in the same slot. I don't want to always remove one and add a bowl, because a single soup would then leave an empty hand slot and a bowl somewhere else.

One edge case probably needs a look. addItem silently drops the bowl if the inventory is full. The MineTest case I'm adding clicks with a stack of two and pins that exactly one soup remains. The existing single-soup assertion still expects BOWL in hand.